The ConditionListsTest tests open the naming form from Home's 更多起名 and assume it starts in double-character-name mode. That default is not guaranteed, so the tests depend on it implicitly. The tests should explicitly select 双字名 themselves, so they run against a known name length whatever the form's default is.

The `form(String surname)` helper starts `HomeActivity` and clicks `llgengduo` on the first pager page. It then takes the resulting `QiMingActivity` and types the surname into `edXing` and "健康" into `eddingqiwang`. It never touches the name-length radio group `rgzishu`, so every test inherits whatever the form preselects. If the default is single-character, or becomes remembered from a previous run, the condition lists the tests exercise probably behave differently. The tests would then be quietly testing the wrong mode.

I'll check `rnShuangzi` on the `RadioGroup` inside the helper, before the text fields are filled. `RadioGroup.check` fires the same checked-change listener a user tap would, so any UI that depends on name length should update. I'll also update the helper's doc comment to say it sets 双字名. This needs the `RadioGroup` import. Fixing it in the shared helper rather than in each test keeps every test that uses it on the same known mode. No assertions change; the tests should simply pass regardless of the form's default.